The injector factories in app.injection2 still implement the project's own BinderFactory and produce RouteProvider values. The rest of the injection setup expects dagger.android's AndroidInjector contracts. AvatarPresenterFactory, which builds injectors for ChooseAvatarFragment, needs to conform to AndroidInjector.Factory, like its sibling factories. Without that, it cannot be plugged into the Dagger Android injection map alongside them.

AvatarPresenterFactory implements of.BinderFactory today. Its constructor overload that takes an int stores that int as Variant with no range check and ignores its RouteProvider argument. Another overload takes a HandlerRegistry, ignores its int, and fixes Variant at 1. The overridden create(Object) casts its argument to ChooseAvatarFragment, switches on Variant and returns a RouteProvider. I am moving the whole injection2 package to dagger.android at once: PlayerControllerFactory, RentDialogViewFactory and ChannelsViewFactory get the same swap. Doing it one class at a time would leave the package in a mixed state that won't type-check against the shared callers.

In this file I replace the two of.* imports with AndroidInjector. The class implements AndroidInjector.Factory, the variant-storing constructor takes an AndroidInjector in place of RouteProvider, and create returns AndroidInjector. The javadoc that names the RouteProvider overload needs updating too. The behaviour stays as it is: the injector argument is still not stored, out-of-range variants still build the same injector as 19, and a non-fragment argument still throws ClassCastException while null fails later in createAvatarPresenter. I am using the raw AndroidInjector type to match the siblings rather than adding generics now. Whatever createAvatarPresenter and the switch branches return probably needs checking to make sure it is an AndroidInjector. A test should construct the factory with a chosen variant and assert that create returns an AndroidInjector for a ChooseAvatarFragment.